The test helper that opens the home screen refuses to return until the home list holds more than one item. That makes it unusable for scenarios where the first load produces a single entry, an empty list or an error, because those tests would just hang and fail. I want it to only start the screen, with each test waiting for the state it expects.

Right now `startHome` builds `MainActivity`, finds the `HaoquanFragment` and then calls `until(() -> home.mRecycler.getAdapter().getItemCount() > 1)`. That bakes in one assumption about what the served response produces. Any test that serves a payload yielding one or zero rows can never get past startup. I'll replace the wait with a short `idleFor(100)`, so the activity and its first request get a chance to run without committing to an outcome. Keeping a generic wait with a lower threshold would only move the same assumption elsewhere. Asking each test to state its own expected count is clearer and probably makes failures easier to read.

Callers that relied on the old guarantee must now wait themselves. `rankItemOpensDetailForResult` asserts `count(home.mRecycler)` equals 3 straight away. That becomes `until(... == 3)`, because 100 ms of idling may not finish the load. The pull-to-refresh test must also wait for 3 before it calls `serve` again. Otherwise the second response could be picked up by the initial load rather than by the refresh, and the count of 2 would mean nothing. Other callers of `startHome` still need a look for the same dependency. I'll also collapse the static `Assert` imports into a wildcard.